The nearby-art screen no longer compiles against the current dependencies. The list-animation library now lives under a different package, and swipe-dismiss has moved into its own subpackage. Our XListView widget and location helper have also renamed their methods. The screen should build again and keep working as before: animated items, pull-to-refresh and load-more, and the GPS shut down when the activity is destroyed.

Today NearbyArtInfoActivity imports OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. It registers itself on the list with artListView.setListener(this), and onDestroy calls locationHelper.closeGps() before release(). Each of these references has moved. The library now uses the com.nhaarman root, and SwipeDismissAdapter sits under itemmanipulation.swipedismiss. XListView registers its callback through setOnRefreshListener, and the location helper's shutdown method is stop(). The same migration is going on in ProductsTabActivity, SquareTabActivity and BabyListActivity. Each of them now registers through setOnRefreshListener, and SquareTabActivity and BabyListActivity now implement XListView.OnRefreshListener.

I will fix only the references. I will not add shims or adapters that keep the old names alive. The rest of the project is moving to the new names, and aliases would just linger. One thing still needs a look: the class's implements clause. Since the list now calls setOnRefreshListener(this), the class probably has to implement XListView.OnRefreshListener, and its refresh and load-more callbacks have to match that interface. In onDestroy I keep the order the same: stop refresh, stop load more, stop(), release(), unregister the handler. A manual check should confirm that pull-to-refresh and load-more still trigger loadNearbyArtList, and that GPS updates stop after the screen is closed.